The ad bridge no longer matches the mediation base class it extends. The base class now names its methods for what they do: reporting a bid win or loss, cancelling, returning the ad view, reading the show type and storing the ad title. The bridge still uses the older names, so its @Override methods no longer override anything and the code does not compile. The framework also never reaches the bridge's bid reporting, cancel and view logic. The bridge should line up with the base class again, as the other adapters already do, and its current behaviour should not change.

This class extends BaseMediationAd and marks several methods with @Override: sendBidPosition, sendExtrasWithCheck, closeAd and fetchAdView. It also calls inherited helpers named setMetaInfo and getMediaType. Elsewhere the base class speaks a different vocabulary. MediationAdWrapper, which extends the same base, overrides reportBidWin, reportBidLoss, releaseAdRefs, isValidAd and getRequestId, and stores values through setPrice and setAdTitle. The GDT adapters likewise call setAdTitle for the bid token. So the cause is plain: the base API was renamed and this bridge was not brought along. The @Override annotations now point at methods that no longer exist.

The fix is a straight rename to the base names, with no change in behaviour. sendBidPosition becomes reportBidWin, sendExtrasWithCheck becomes reportBidLoss, and closeAd becomes cancel. In the constructor's branch where adInfo.needsMetaInfo() is true, setMetaInfo becomes setAdTitle. That matches how GdtNativeAdAdapter stores its bid token when the config has no client bidding and the native ad is available. Inside call, every getMediaType() == 5 check becomes getShowType() == 5. This covers the render-fail path, the 60017 render-success path, 60009 for show and 60004 for click. It keeps the express/native routing to nativeInfo as it is. I could keep the old names and add thin forwarding overrides instead. I won't: that leaves two names for each operation, and nothing outside this class should still call the old ones. I still need to search the project to confirm that.

The view accessor needs care. The public override must become getAdView, and a private method called getAdView already exists and does the bridge call with 40035. Both take no arguments, so they cannot live together. If I only renamed the public one, its body's call to getAdView() would call itself and recurse forever. So I swap the names. The public getAdView keeps the price step: if adInfo is non-null and shouldSendPrice() is true, it calls sendEcpmInternal(getFloorPrice()). It then calls the private helper, now named fetchAdView. As the comment says, both steps still run on the calling thread, even on the cache path.

Everything inside the renamed methods stays as it is. That includes the early returns in reportBidWin when adInfo is null, the null and non-bidding guards in reportBidLoss, and the adWrapper.shouldRequestFromCache() path in cancel that posts work through TaskExecutor. Other subclasses and any callers of the old names probably need the same rename. I still have to check that by searching the project.

For tests, the first thing is that the class compiles with every @Override satisfied. Beyond that, calling getAdView with shouldSendPrice() true should send the floor price once and then return the view from the bridge. With a null bridge it should return whatever the unchanged fallback gives, and it must not recurse. reportBidLoss should send nothing for a null or non-bidding config. With a show type of 5, the render and show callbacks should reach the NativeExpressAdListener. The constructor should store the meta info as the ad title only when needsMetaInfo() is true and the price branch is not taken.